Tapping a tile in the video PDP gallery strip does nothing useful. The strip passes the tapped GalleryModel through an untyped callback, and nothing opens the image or video it belongs to. The strip also no longer compiles against the current shared components: DefaultAsyncImage, clickableWhen and DefaultTextView have renamed parameters, and the strip still takes its old list wrapper type. Tapping a tile should open the full-screen gallery at the page of that tile, while the video pauses and keeps its position. The back press should close the gallery.

Today VideoPDPGallery takes an onItemClick of type ValueCallback and a gallery of type ItemList. It iterates gallery.galleries with items and calls onItemClick with the GalleryModel of each tile. The full-screen pager does not need the model. It needs a starting page, and that is an index into the same list. So I change the callback to (Int) -> Unit and iterate with itemsIndexed, which reports the index. The caller can then hand that number straight to FullScreenGallery as initialPage.

Passing the model and looking up its position later would also work. But it would need equality on GalleryModel, and duplicate entries would land on the wrong page. The index from the strip is the index into the very list the caller pulls from the GALLERY row, so the two agree as long as both read the same data. Because of that, the gallery parameter becomes ImmutableList<GalleryModel> and no longer goes through the wrapper's galleries field. The list given to the strip and the one given to FullScreenGallery should be the same ImmutableList. I'll probably need to check what type the GALLERY row's data actually holds, because the caller casts it with a fallback to an empty list.

I am touching the file anyway, so I also fix the renamed parameters it uses: url on DefaultAsyncImage, enabled on clickableWhen and style on DefaultTextView. In the video PDP screen, onGallery has to be passed down through VideoPDPList and VideoPDPRow. The screen also needs showGallery and galleryInitialPage state. While the gallery shows, the player is left out of composition, and a BackHandler calls onGalleryDismiss. A test should tap the tile at some index and check that onItemClick receives exactly that index. It should also check that the full-screen gallery opens on that page.